The shared dialog base class is hard to follow and does not line up with its subclasses. It reaches the app context and does its dp/pixel conversions through helpers whose names (`e`, `z_2`, `e.y`, `e.z`) say nothing. It also declares the rich-content layout id as an abstract property, while dialogs such as UserNonExistDialog override `getRichContentLayoutId()` as a function. I want the base class written against the readable common utilities, with subclasses overriding `getRichContentLayoutId()`. Dialog behaviour must not change: 75% of the screen width, capped at 300dp, and centred.

Today SBaseDialog's `onCreateView` checks `richContentLayoutId`, an abstract val, and inflates the subclass layout only when it is above zero. When the window is set up, it reads the screen width through `z_2.x()`, takes 75% of it and compares `e.y(maxWith)` against 300. If that is over 300 it uses `e.z(300f)`, otherwise the 75% value. The surrounding comment already hints that `e.y` goes from pixels to dp and `e.z` from dp to pixels, but the names alone are unclear. I'll move to `AppContext.getContext()` and `DisplayUtils.px2dp` / `DisplayUtils.dpToPx`, which other dialogs such as UnFollowConfirmDialog already use. The strict `> 300` comparison stays as it is, so a width of exactly 300dp keeps the uncapped value. The comment's example of a 1080 px screen giving 810 before the cap should still hold.

For the layout id, UserNonExistDialog already overrides `getRichContentLayoutId()` as a function, so the base declaration has to become an abstract function rather than a val. I'll read it once into a local in `onCreateView` so the zero-or-less check and the inflation both use the same value. UnFollowConfirmDialog has to switch from `override val richContentLayoutId` to the function form with the same 0. Any other subclass that still overrides the property needs the same change and is worth a search.

I'll call `win.setGravity(Gravity.CENTER)` explicitly. As far as I can tell, Window exposes only a setter for gravity, so Kotlin's property syntax probably does not resolve. I'll leave the show-listener and cancel-on-touch handling alone.

A test should pin down a few things. A dialog returning 0 inflates nothing into the rich content container, while a positive id does. The window width is 75% of the screen below the cap and exactly `dpToPx(300f)` above it. The window is centred.